The recharge-submit reporting for the K-coin recharge page no longer fits the shared config object and log sender. ConfigPresenter now exposes entrance, VIP entrance, coin balance, rank, category name, SKU, payment and money as plain properties rather than getter and setter calls, so this reporting code has to be brought in line. Reported events, the log line and the saved last order must stay exactly as they are.

Today reportPaySubmit reads entrance, vipEntrance, balance, rank and categoryName through ConfigPresenter getter methods. It builds the event, logs the sku_id, payment, yuan money and fen money, sends the serialized result of EventReporter.report through logSender.send, and then saves skuId, payment and money through setters. The config object has moved to Kotlin properties, as the matching edits to ReportPaymentShowAction, VipPayClickAction and the pay actions show, so these calls have to become property reads and assignments. The balance is the one that does not map by name: getBalance() becomes kbNum, still turned into a string. The log call also has to go through the sender's current method, isEnabled, as the payment-show reporter does. That name is unclear for a method that takes a JSON string, so I still need to confirm it really delivers the log and isn't just a check.

I keep the order exactly as it is. The values are stored only after the report and the log send return, so they still describe the last submitted order. Money stays the yuan string from sku.price, and only the event converts it with yuanToFen. A test should submit a SKU and check that the event carries the current entrance, vipEntrance, kbNum balance, rank and category name. It should check that the serialized report reaches the log sender, and that skuId, payment and money are stored only afterwards.